The diagnose licence logic class no longer builds against the project's current helpers. It imports the byte/hex helper from a package it seems to have left, and it opens the loading dialog through a call that probably no longer matches the dialog's API. It needs to compile again, and starting it must still show the loading tip.

Right now `start()` shows the loading dialog with the `common_loading_tips` text and a `true` flag, then hands an `InitRunnable` to `ThreadPoolManager`. The dialog's API is being reshaped across callers. `ReportDetailFragment` moves from `showWithMessage` to `showLoading(context, resId)`, and new code calls `show(mContext)`. That suggests `showLoading` is now the resource-id form, while a string message with a flag goes through `show`. So I'll call `LoadingDialog.show(context, text, true)` here rather than add a `showLoading` overload to the dialog, which would keep two names for the same thing. I still need to check that `show` treats the third argument the way the old call did, probably as cancelable.

The other break is `ByteHexHelper`. The class will point at `com.renvenix.diagnosemodule.utils` instead of `com.renvenix.physics.log`, so I have to confirm that helper offers the same conversions this class uses, with the same results. Otherwise the bytes sent or parsed would quietly change. Apart from the class building, a check should confirm that `start()` still shows the dialog before the background runnable is queued.